The logging callback in AdditionalInteractionLogging is cast to ContentCallback and called through accept. The project is moving its callbacks onto Kotlin's standard Function1, and this call site has to use that shared type so the logging keeps working once the custom callback types are gone.

Today, in AdditionalInteractionLogging, the code builds a CallbackNotifier from the holder with id 1. When source.isPresent() is true, it takes source.get() and passes that value to notifier.callback, which it casts to ContentCallback and calls through accept. Other classes are moving from ContentCallback and CallbackReceiver to Function1. Examples are ScoredRowMapper, CursorTransform, the query classes and ResultDeferred.initCancellability. PushSearchResultLogging has the same notifier pattern and gets the same fix. Once those types are no longer what the callbacks implement, the cast here goes stale. It would probably throw a ClassCastException, or fail to compile once ContentCallback is gone.

I am casting to Function1 and calling invoke. I am not keeping a ContentCallback adapter, because an adapter would leave two callback types alive. I import Function1. The empty Optional case stays as it is: no call is made. I still need to check that whatever CallbackNotifier stores as its callback for id 1 actually implements Function1. A test should check that a present value reaches invoke exactly once and that an empty Optional leads to no call.